Many presenters and listeners call setVisibility with raw numbers like 8 and 0, so readers have to remember which visibility state each number stands for. The calls should use the named View constants, with no change in behaviour, so the hide/show logic reads plainly.

In ScrollToCommentClickListener, when there is a recycler view, onClick smooth-scrolls it to countItems() + 1 and hides the bars. It then passes 8 to setVisibility twice: once on the presenter's mFastUpDown and once on the clicked view, and that second call happens even without a recycler view. 8 is View.GONE, so I switch both calls to View.GONE. The values are the same, so nothing changes at runtime. I keep GONE and do not use INVISIBLE, because the literal is 8 and GONE also frees up the layout space.

The same raw 8s and 0s appear in other presenters: VerticalPhotoScrollPresenter, the profile, comment, live, feed and settings presenters, and NewestStickyHeaderAdapter. I replace them all in one pass. Each file needs android.view.View imported. This listener already refers to View.OnClickListener, so it compiles as is, but ExpTagPresenter probably needs the import added. Comments that explain "8 is View.GONE" become redundant, and I may trim them later. Since the values do not change, no new test is needed. A build plus the existing visibility checks should be enough.